Starting a timer from the quick-start bar seems to store it twice. After a relaunch that opens on a timer's page, the quick-start bar still covers that page's buttons. After resume, an expired timer's page stays up. The main screen tests should pin the fixed behaviour.

In ActivityMain, the quick-start Start path inserts mItem through DbHelper and sets its id. It then calls addTimerToViewPager, which stores the started timer again, so one start leaves two rows. onPageSelected is empty. When the pager opens on page 1 before the first layout, no scroll is reported, so mSlidingUpPanelLayout stays visible over the page. onResume calls sortListRunning(false), so the pages are probably not rebuilt from the sorted list after a timer expires in the background. Page i + 1 then stops matching timer i. The fixes are to drop the extra insert, tie the bar's visibility to the selected page, and sort with true so the pages follow.

The tests must pin each fix. After a quick start, getAllItems() should hold the nine presets plus one started row, 10 in all. After a launch onto page 1, the bar should be View.GONE. After resume with Pasta expired, page 1's label should read "Vegetables", not just the page count dropping to 2. A count check alone would pass even with a stale page left in place.